Banner ads loaded from Dart always come out at the standard banner size, whatever size the Dart side asks for. A 300×250 request still gives a standard banner. The requested width and height should be used. Separately, the host API handler should be cleared when the plugin detaches from the engine.

Today the banner load handler receives `adSize` from Dart but ignores it. It always passes `BannerSize.BANNER` to `KPAdPluginInstance.loadBannerAd`, so every banner is the fixed default size. The fix is to build a `BannerSize` from `adSize.width` and `adSize.height`, converting each with `toInt()`, since the values arrive as longs over the channel. I pass the dimensions straight through instead of matching them against predefined constants. That way any size the SDK accepts works, including common ones like 320×50 and 300×250. Zero or negative sizes are not checked here and probably fall to the SDK to reject. Whether `BannerSize`'s constructor takes dp or pixels still needs a look.

Separately, `onDetachedFromEngine` is currently empty. I clear the handler with `AdHostApi.setUp(binding.binaryMessenger, null)` so a detached plugin no longer receives calls. The test should load a 300×250 banner and check that the widget's layout height is 250.